The Spotify onboarding tests each build their own one-artist catalogue at run time. They save a picture to the backend under a throwaway "spotifycdn" user, write a temporary JSON file and point the "spotify.catalogue" system property at it. This makes the tests slow and fragile. It leaves global state behind that every test class has to clear, and the artist names are random, so the assertions cannot check fixed values. The tests should instead search a fixed catalogue of known artists by name and check their exact names, follower counts and stream links.

Right now `Onboarding.spotifyArtist(prefix)` builds a random name from the prefix plus eight characters of a UUID. It draws a cyan 64×64 PNG and saves it as a `ParseFile` after signing up a `Backend.newUser("spotifycdn", null)` user, then logs out. Next it writes a JSON catalogue with one artist, id a1, genre "indie pop" and 1234567 followers, whose image is the saved file's URL, and sets "spotify.catalogue" to that temp file. Each test that calls it has to clear the property in its `@After`. Because the name is random, the tests can only search by it or a substring of it, and they find the stage by that name rather than through the user who created it.

I plan to rely on a fixed catalogue of known artists, so this helper can go entirely, together with its `ParseFile`, `ParseUser` and `Backend` imports. I'm not keeping it around with fixed inputs, because the per-test backend write and the system property are exactly the state I want to get rid of. Where the fixed catalogue is loaded and where its artist pictures come from still needs checking. The picture must still load, since the tests wait for `imageProfil` to get a drawable.

The callers change with it. `FragmentSpotifyConnectTest.pick` takes a search string and an expected follower text. The tests search "luna park" and expect "Luna Park Orchestra" with "184 220" followers, and "Velvet" expecting "The Velvet Harbour" with "92 310". The search also matches a lowercase query against the mixed-case name "Luna Park Orchestra", which the tests should keep covering. `FragmentCreateStageTest` searches "harbour", finds the stage through the user's `mgnApps` pointer, and checks the name and the exact open.spotify.com stream link. Both `@After` methods stop clearing the property.